The calibration activity handler, like its sibling handlers, still builds on TargetInjector. Other handlers in the codebase use a different injector contract, so the injection types are inconsistent. Move every per-activity handler onto ActivityInjector, one contract for all, so request and factory types line up across screens.

Right now CalibrationActivityHandler declares calibrationFor returning TargetInjector.Factory<?>. Its nested Request extends TargetInjector<WNTDv4CalibrationActivity>, and SubRequest extends TargetInjector.Factory<WNTDv4CalibrationActivity>. The about, share-logs, speed-test and Tr143 handlers follow the same pattern, and ProcessingHandler uses MemberInjector. That leaves several parallel injector types doing the same job. I want all of them to sit on ActivityInjector, so that a subrequest from any handler can be treated through one factory type.

The change is a straight type swap. The generic arguments, the abstract method name and the nested interface shapes all stay as they are. I am not widening the return type or merging handlers. Concrete subclasses that override calibrationFor probably need their return types and factory classes updated, so I still need to check those and any callers that cast the result. A compile of the whole module is the real test. Beyond that, a check that a SubRequest is assignable to ActivityInjector.Factory<WNTDv4CalibrationActivity> would pin the contract down.